Activating or deactivating an Xtra coupon sends the stored coupon unchanged to the remote modification service. The service therefore gets the wrong prior state and none of the caller's exchange rule or coupon type, so the remote event can be wrong. Remote calls should reflect the requested change.

Right now the repository looks up the stored coupon, returns false if it is missing, and passes that coupon straight to couponModificationService.modifyCoupon. If the call fails it returns false before any local row or points change. The service builds its event from the coupon's state before the change. The stored isActivated need not be the opposite of what the caller asks for, and the exchangeRuleNumber and couponType the caller supplies never reach the service. The event can come out wrong or lack those details.

I'll pass a copy of the coupon with isActivated set to the opposite of the requested state and with exchangeRuleNumber and channel set to the caller's values. I keep the coupon's identity and avoid widening the service signature, which I'd probably have to change in other places. The marketplace check further down still reads the stored coupon.channel, not couponType, so I should check that this is intended. Tests should capture the argument sent to modifyCoupon. They should check the inverted flag, the exchange rule and the channel, and that a failure still returns false with no local changes.